In the peer country lookup of the P2P audio chat, the background scheduler is requested through `Schedulers.d()`, a call whose meaning is unclear and probably does not exist on RxJava's `Schedulers`. The lookup should plainly state that it runs on the I/O scheduler, so the code builds and reads correctly.

`getUserLiteInfo` is called with `Schedulers.d()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` as the observe scheduler. The subscription is tied to `ON_STOP`, and the surrounding comment says a null result still opens the panel without a country. `d()` is an unclear name, and RxJava's `Schedulers` probably has no such method. The `io()` scheduler is what a network user-info request needs, and the matching calls across the other fragments, adapters and dialogs are getting the same treatment. I am changing only the scheduler argument to `Schedulers.io()`. The main-thread observer, the lifecycle event, the params and the subscriber stay as they are.

I still need to check that the `Schedulers` import here resolves to `rx.schedulers.Schedulers`. A test should check that the lookup runs off the main thread and delivers `onNext` on the main thread. It should also check that a null result still opens the gift panel with no country.